The game's activity code is cluttered with casts the compiler no longer needs. Every view lookup is wrapped in an explicit view-type cast, and the current and maximum music volume get explicit float casts. These trigger redundant-cast warnings and make setup code harder to read. The wanted outcome is the same cleanup here as in the other game classes: no redundant casts, and identical behaviour, with the same views bound and the same volume ratio passed to sound playback.

In onCreate, GameActivity casts each findViewById result to its view type: AdView, Button, MyPanel and TextView. The project probably compiles against an SDK where findViewById is generic, so the type is inferred from the field being assigned and the casts add nothing. A view with the wrong type in the layout still fails at the assignment, just as it does now. Similarly, actVolume and maxVolume take explicit float casts of the int results from AudioManager. Dropping those is correct only if both fields are declared float. Engine.Volume is computed as actVolume / maxVolume, and the comment expects a ratio such as 0.4. If both fields turned out to be ints, this would silently become integer division and usually mute the sound. So before I remove those casts I check the field declarations. Implicit int-to-float widening then gives exactly the same value.

I'm keeping this a pure cast cleanup. I'm not changing the try block around MobileAds, the SoundPool setup or the listeners, because the goal is less noise with no change in behaviour. The same kind of cleanup is going into the other classes alongside this one. A meaningful check here is that the activity still inflates and binds the ad view, buttons, panel and score views without errors. It should also confirm that Engine.Volume still comes out as a fractional value between 0 and 1 for a mid-level stream volume.